Dialog calls across the app pass the dialog type as a bare number. 10 means an OK-only message and 11 means a yes/no question. Nothing at a call site says which is which, so a reader has to know the convention, and a wrong digit quietly shows the wrong buttons. Call sites should name the dialog type so intent is obvious and mistakes are easier to spot.

In this journal-entry screen, StandardDialogA is built with the literal 10 in three places. These are the informational message about a contact, a second similar message, and the "cannot save" notice when the entry isn't balanced. The literal 11 is used in onBackPressed, where the save-data question overrides clickedYes. The numbers only make sense if you already know the dialog's internal switch. I want StandardDialogA to expose named constants, dlgTypeOk and dlgTypeYesNo, and reference them at every call site. That way the constructor's meaning is readable where it's used.

Behavior must not change. The constants have to hold exactly 10 and 11, and each replacement has to map 10 to dlgTypeOk and 11 to dlgTypeYesNo. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change on StandardDialogA and StandardDialogCalculator and all their subclasses, and this is meant to be a readability pass. The same substitution goes into the other activities that build these dialogs, with StandardDialogCalculator getting its own dlgTypeYesNo. A test could confirm that onBackPressed still shows yes/no buttons and the unbalanced-journal path still shows a single OK.